The DelayedEmitLambda coroutine in the onboarding view model does not compile. Its constructor assigns fields before calling the superclass constructor, it implements a raw Function2, and the captured argument is typed as PutAllEditAction rather than the onboarding block it actually receives. It should build cleanly and carry the right argument type.

Right now DelayedEmitLambda stores $viewModel, $arg and $index first and only then calls super(2, continuation). Java rejects that because the superclass constructor call has to be the first statement. It also implements raw Function2, which brings unchecked warnings and an unclear invoke signature. On top of that, $arg is declared as PutAllEditAction. The class comment says the state is set through an OptionAction built from the captured action and index, so the captured value is probably an onboarding block, and OnboardingBlockUi looks like the correct type. Callers most likely pass one already.

I move super(2, continuation) to the top of the constructor and then assign the fields. I parameterize the interface as Function2<Object, Object, Object>, which matches how suspend lambdas expose invoke. I retype $arg and the constructor parameter as OnboardingBlockUi. I also need to check create() and invokeSuspend for any use that still assumes a PutAllEditAction, and check the call sites. A test should launch the lambda with a block and an index and confirm that the view model receives the expected OptionAction in a single step.